When a string is added to a stored set, the result should stay a set with set semantics. Adding a string that is already present should leave the set the same size, and a missing entry should count as an empty set. Today the set update goes through a list-oriented helper, so this behaviour depends on that helper rather than on the set itself. The same holds wherever selection, stopping and in-flight sets are updated.

Today the case that updates a set entry reads the stored Set for the key. If it is null, it falls back to EmptySet.INSTANCE, and it stores the result of ListUtilsKt.plus with the new string. The comment above it promises set behaviour: a duplicate add keeps the size. But ListUtilsKt is a list-oriented helper, so whether it keeps uniqueness, and even whether it returns a Set, is unclear and probably not guaranteed. I want the result to come from Kotlin's own SetsKt.plus. That returns a new set that holds the string once, whether or not it was already there, and the store keeps treating the entry as a Set.

The same mistake appears where the approvals selection toggles with plus and minus, where stopping ids are recorded, and where in-flight addresses are tracked. These call sites need the same switch, and each file needs the SetsKt import. A test should check three things: adding a duplicate string leaves the set's size the same, adding to a missing key produces a single-element set, and the stored value is still a Set.